When the user_main_fragment_ver2 layout is inflated, the data binding mapper returns a UserMainFragmentVer2Binding. The screen's code expects the user main binding class for this layout, so the mapper's result does not match what callers cast to. The mapper should hand back that class so the screen binds correctly.

Right now, in the LAYOUT_USERMAINFRAGMENTVER2 case, the mapper checks that the tag equals "layout/user_main_fragment_ver2_0". If it does, it builds a UserMainFragmentVer2Binding from bindingComponent and view. If not, it throws IllegalArgumentException. The code using this layout probably works with UserMainBinding, so the class the mapper builds is the wrong one.

My fix is to construct UserMainBinding in that branch and add its import. I keep the tag check and the exception message as they are. I am not renaming the layout or its constant, because the tag string and the switch key stay stable. The UserMainFragmentVer2Binding import stays in case anything else still uses it. I still need to confirm that UserMainBinding has a constructor taking (DataBindingComponent, View) and that its views match this layout.

Another mapper is making the same kind of fix, returning GroupBuyRuleBinding for item_rule_group_buy, and the two should stay in step. A test should inflate user_main_fragment_ver2 and check that the returned binding is a UserMainBinding. It should also check that a bad tag still throws.